The registration presenter factory in the auth package refers to its dependencies through unclear names: a.b.f_2 for the null check, javax.a.a_2 for providers, a.b.c_2 for the factory interface, and b.a.l for schedulers. Nobody can tell what it depends on without tracing those names. The sibling presenter factories in auth and contacts have the same problem. The factory should name its real Dagger, javax.inject and RxJava types so it reads and compiles like the rest of the DI code. Its behaviour must stay exactly the same.

Today RegistrationPresenter_Factory holds a RegistrationModule and five providers: the fragment, the MyRsgApiClient, the ObjectMapper, and two schedulers. Every provider field and parameter is typed through a_2, and the schedulers are typed as b.a.l. providePresenter reads all five providers on each call and passes them to module.provideRegistrationPresenter. It wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only stores the providers and reads none of them. The logic is easy to follow. The problem is that the types it names are unclear, so a reader cannot see that these are ordinary injection providers, a Dagger null check, and RxJava schedulers.

The roles can be read from how the names are used. a_2 is a generic holder with get(), kept per dependency, which is what javax.inject.Provider does. f_2.a takes a value and that exact @Provides null message, which matches dagger.internal.Preconditions.checkNotNull. The class-level a.b.c_2 is the Dagger factory interface. The two b.a.l providers feed subscribe and observe schedulers, so they are io.reactivex.Scheduler. The sibling factories for CredentialsForm, RetrieveCredentials and ContactUs get the same mapping. Using the same mapping everywhere matters: if the DI classes disagree, they stop compiling against one another.

I considered adding imports for Factory and Scheduler here, the way ContactUsPresenterFactory does. I am keeping the fully qualified dagger.internal.Factory and io.reactivex.Scheduler in place instead. Besides ObjectMapper and MyRsgApiClient, this file only imports Preconditions and Provider, and the current code already writes the scheduler and interface names inline. That keeps the edit limited to a name swap. The factory interface also stays without a type argument, as it is now, while ContactUsPresenterFactory uses Factory<ContactUsPresenter>. I am not changing that here. Whether the auth factories should carry a type argument, and what the interface's get() should return, still needs a look.

Behaviour must not move. The order of the five get() calls into provideRegistrationPresenter stays as it is. The null message text stays word for word. The comment on providePresenter should now name Preconditions.checkNotNull instead of f_2.a. create still builds the factory without touching any provider. Both scheduler providers share one type, so a swap between them would still compile. I have to keep subscribe and observe in their current positions in the constructor, in create, and in the module call. Beyond the sibling factories, other code probably still refers to a_2 or b.a.l when it builds these factories, such as the components or modules that call create. Those callers need checking so their argument types match the new signatures.

A test should build the factory through create with stub providers and check two things. First, no provider is read until providePresenter runs. Second, each call reads each provider again and gets a fresh result. It should also check that a module returning null makes providePresenter throw with exactly "Cannot return null from a non-@Nullable @Provides method". Last, it should pass two distinguishable schedulers and confirm the module receives them in subscribe-then-observe order.